The storage interface lets code read and mutate the messenger cache, but gives no typed way to tell anyone what changed. Code that only holds the interface, including fakes and alternative implementations, cannot be told about changes to chats, threads, unseen counts, a timeline, members, users, restrictions, folders and similar data. Each kind of change needs its own notification, with the data it concerns.

The interface currently ends with clearCache and deleteUser, and has nothing for change notification. The cache-backed implementation registers an AppDatabase.TransactionListener and hands each committed payload to onPayloadChanged. The per-kind reactions probably hang off that payload dispatch as methods that exist only on the concrete class, so code typed against MessengerStorage cannot reach them and test doubles cannot stand in for them. I will declare one typed callback per kind of change on the interface itself. The alternative the code suggests is a single generic entry point taking the SparseArray payload. I prefer typed callbacks because the payload is only loosely typed: the listener has to cast it, and any consumer would have to know the key layout to decode it.

The signatures need to carry what each kind of change is about. Timeline changes take the chat's internal id, a MessageInfo and a withoutNotifications flag. Message changes take a Collection of message ids. Owner seen-marker changes take a ChatUpdate, and member-rights changes take a ChatAndUser. Inserted chats and organization changes take a HashSet of chat ids, and folder changes take a FoldersChange, which means importing folders.FoldersChange. MessageInfo and ChatAndUser are already imported; whether ChatUpdate resolves here still needs a look. Every implementer, including test fakes, has to implement all of these callbacks. A test should confirm that a committed transaction payload reaches the matching callback with the right ids and flags.